The type-3 submit in the use-experience dialog sometimes sends a malformed list of selected option ids. A selected supplementary tag, or a selected tag with an empty id, can leave a doubled or trailing comma. The submit button also stays active after tapping, so the evaluation can be sent twice. On the visual side, some face parts show briefly before the entrance fade-in. In the closing face animation the mouth does not shrink with the eye, and the eyes and mouth jump instead of settling back from their lifted positions. All of this should look and behave consistently.

The id list for the type-3 submit is built by looping over `evaluateLas` and appending each selected entry's non-empty `getEvaluateOptId()` to a `StringBuilder`, except for supplementary tags. The separator is added as soon as an entry is selected and the builder is non-empty. That happens before the code checks whether the entry is a supplementary tag (`extraSourceType` "1"), whose id goes to `extraOptId` instead, and before it checks whether the id is empty. So selecting "4", then a supplementary tag, then "7" gives "4,,7". Ending on a supplementary or empty-id tag gives a trailing comma. The backend then sees empty entries in `selectedOptIds`.

The fix is to tie the separator to the append. I move the length check and the comma inside the branch that actually appends a non-empty id, and leave the `extraOptId` branch untouched. Trimming commas afterwards, or splitting and rejoining, would also work, but it patches the output and leaves the loop misleading. With the comma inside the branch, the builder can only ever hold ids joined by single commas. If only a supplementary tag is selected, the list stays empty. If several supplementary tags are selected, the last one still wins for `extraOptId`, as before.

Right after building the list, the click path calls `commitEvaluation(3, evaluateId)`. Nothing stops a second tap while the animation and request run. I disable `submitText` just before that call. I still need to look through `commitEvaluation` and its failure handling to see whether the button should be re-enabled when the request fails. Otherwise a user could be stuck with a dead button.

In the entrance setup, `badText.setAlpha(0)` is written twice in a row. That is almost certainly where the other face parts were meant to be hidden. Before the fade-in animators run, I set alpha 0 on `goodIcon`, `faceView`, `averageIcon`, `eyeView`, `mouthView`, `badIcon`, `eye4View`, `eye3View` and `mouth3View`. Then they don't flash at full opacity. I should confirm that each of these views is faded in later. Any view that is never animated back would now stay invisible.

In the closing animation, `eye3View` scales from 1 to 0.8 but `mouth3View` does not. I add matching `scaleX` and `scaleY` animators for the mouth and chain them into the same `AnimatorSet` with `.with(...)`, so they share the 500 ms duration. The translation animators currently go from 0 to +1 dp for eye4 and +4 dp for eye3 and mouth3. The existing comment already admits these do not match the 6 dp lifts in `switchStage`. Instead they should return each part from its lifted offset to 0. I use -1 dp for eye4 and -6 dp for eye3 and mouth3. That assumes the lift in `switchStage` is upward, meaning negative translationY, and that eye4 is lifted 1 dp. I need to check both values there before settling. Starting from the actual current `translationY` would avoid depending on those values. But it would hide a mismatch if this animation ever runs before `switchStage` has lifted anything. Explicit start values keep the intent readable, and the comment should now say they undo the lift.

For tests, the id-building is the part worth pinning down, ideally pulled into a small helper. Selected ids "4", "" and "7" must give "4,7". A supplementary tag before, between or after normal ids must never add a comma, and its id must end up in `extraOptId`. Only supplementary tags selected must give an empty string. Two supplementary tags must keep the last one. A UI check should confirm the submit button is disabled immediately after tapping. The face parts should be checked visually: they should start hidden, and the eyes and mouth should shrink and settle at rest without a jump.